The post-to-main-thread helper has three differently named variants (postForActivity, postForOwner, postWithOwner) scattered across activities, and the network check in the edit screen uses the module's own utility. Callers should use one consistently named posting call and the shared commerce network utility, so behaviour and naming stay uniform.

EditActivity currently posts trackFigureAdded through HandlerUtils.postForActivity so the event fires only if a figure is already present when the post runs. Its download adapter's startDownload checks NetworkUtil.isNetWorkAvailable(context) and shows the net_error toast and returns when offline. Other screens post similar deferred analytics calls through postForOwner or postWithOwner. These are probably the same owner-bound post under different names, which makes call sites inconsistent. I switch every caller to a single HandlerUtils.post(owner, runnable). The deferral and the owner argument stay, so the timing logic in trackFigureAdded keeps working.

For connectivity I import com.cs.bd.commerce.util.NetUtil and call its isNetWorkAvailable(context). The toast-and-return path stays the same. I still need to confirm that NetUtil's check treats connected, disconnected and metered states the same way the old utility did. I also need to check whether HandlerUtils.post skips the runnable once the owner is destroyed, as the old variants probably did. A test should pin two things. First, offline startDownload shows the toast and queues nothing. Second, the posted figure-added tracking still runs after onCreate finishes.